The Javadoc across the signer's small utility classes is bloated. Trivial methods carry multi-line blocks whose @param and @return tags only repeat the parameter names and the summary sentence. A few getters go the other way and have nothing but a bare @return. The goal is one consistent, compact style: a single summary sentence per member, so the code reads faster and stays easy to keep current.

In MessageBundle, each of getBundle, getString, showMessage and showError has a five-to-eight-line Javadoc block. The @param and @return lines add nothing beyond the first sentence. "key message key." and "@return formatted message." only echo the signature. I am collapsing each block to a one-line comment that keeps the existing summary sentence word for word, so no real information is lost. Where a summary says something useful, such as "formatted with the arguments", it stays. I am not deleting the comments outright, because the public entry points should still show a description in IDE hovers. The method bodies, signatures and the private constructor stay as they are.

The same treatment has to reach the related classes: DemoKeyStore, WindowsKeyStoreFactory, ErrorDialogs, TokenKeyStore, the KeyStoreProvider interface, TokenPinDialog, LastDirectoryStore and ViewerWindowManager. In SignatureValidationResult, the bare "@return" getters become full "Returns the …" sentences so every comment follows one form. Multi-line blocks I am not collapsing, such as the one after getPrivateKeys in KeyStoreProvider, probably need a quick look for consistency. Nothing changes at runtime, so there is no behaviour for a test to pin down. What does need checking is that the project still builds, and that any Javadoc lint or checkstyle rule requiring @param and @return tags is relaxed first or still passes.